The recipe registration classes wrap every integer literal in a redundant cast and parentheses, such as `(int) (1)` for stack sizes and metadata. This noise makes the already long recipe lines harder to read and review. Across the recipe classes, including the urine armor chestplate recipe, the literals should be written plainly. The registered recipes, shapes, ingredients and output counts must stay exactly the same.

The chestplate recipe registers an `ItemUrineArmor.body` output from the pattern "a b", "cde", "fgh". Every key maps to `new ItemStack(ItemSolidPiss.block, (int) (1))`, and the output stack uses the same `(int) (1)` count. The cast does nothing, because `1` is already an int literal, so it only adds clutter. The same pattern appears in the boots, helmet and leggings classes and in the numbered recipe classes, and the three-argument metadata form `(int) (4), (int) (0)` has it too. I'm changing them all in one pass so the style stays consistent. I'm leaving the rest alone: the `new Object[]` arrays, the repeated per-key `ItemStack`s and the layout of each pattern. Merging keys or switching to another registration helper would be a behavioural refactor, and that is not the aim here.

The cleanup itself is simple. The one thing I have to protect is the values: 1, 4, 6 and 9 for counts and 0 for metadata. Each literal must stay where it is and the argument order must not change. Further recipe classes probably have the same cast and still need a look. A useful check is that the registered recipe list is identical before and after: same outputs, counts, metadata and grid patterns. The chestplate should still need eight ItemSolidPiss with the top middle slot empty.